SwitchableTask, the composable-lambda holder that forwards to the style switch, the labeled value row, the theme card, the calendar card section and the detail card, no longer matches the code it calls. The calendar style type is now called PosterStyle under calendar. The callback parameters of several WeatherUiKt composables now expect D2.a_2 and D2.c_2 instead of plain Kotlin function types. As a result SwitchableTask no longer compiles against them. It needs to build again and keep forwarding the same arguments to the same composables for every kind, so these settings rows and cards render and respond as before.

SwitchableTask is a Function2 that branches on kind and calls one composable per case. Case 0 calls WeatherUiUtils.styleSwitch and casts the second field to calendar.CalendarStyle. Case 4, built by the dedicated constructor that always sets kind to 4, casts it the same way before calling WeatherUiKt.CalendarCardSection. Cases 2, 3 and 5 pass plain Function0 and Function1 values to LabeledValueRow, ThemeCard and DetailCard. The surrounding code has moved on. The calendar style is now calendar.PosterStyle, which WeatherContentKt and WeatherLazyListContent2 already import and pass around. The UI callbacks are now typed as D2.a_2 and D2.c_2, as the retyped fields of WeatherLazyListContent2 show, so the old casts and signatures in this class no longer line up.

The fix is a type alignment only. Every place that names CalendarStyle, the case-4 constructor parameter and the casts in cases 0 and 4, switches to PosterStyle. For LabeledValueRow, ThemeCard and DetailCard, I cast the stored callback to D2.a_2 or D2.c_2 at the call site. The other option is to wrap it, the way the fn0 and fn1 helpers in WeatherContentKt do: they keep an existing D2 instance and adapt anything else. Wrapping would be more tolerant, but it would put an adapter inside this class for no clear gain. It would also diverge from the cast pattern already used in WeatherLazyListContent2 and ToggleSoundAction. I keep the fields typed as Object and the Function0/Function1 casts for styleSwitch and CalendarCardSection, because those calls still accept the plain types.

The edge case is the cast itself. A direct cast fails at runtime with a ClassCastException if a caller ever hands in a lambda that is not a D2 type. So I need to check what builds SwitchableTask for kinds 2, 3 and 5, and what it passes as third. Probably those callers already pass D2 instances, since the page code now produces them. If any still builds a raw Kotlin lambda, it has to change too, or that case should adapt instead of cast. A null callback passes through a cast unchanged, so it behaves as before.

A test should build a SwitchableTask for each kind and invoke it with a composer. It should check that kind 4 and kind 0 accept a PosterStyle and reach CalendarCardSection and styleSwitch with the same enabled flag and callbacks. It should also check that kinds 2, 3 and 5 run without a cast failure when given D2 callbacks, and that clicking the rendered row or card still calls the stored callback.